The analytics config built at app start is missing the app's display version name, its app code and its launcher icon. Screens that read these from the shared config, probably the me-tab pages such as the about screen, have nothing to show. Startup should fill them in.

Today TranslateApp.onCreate fills an AppConfig from string resources and the package name, sets the router as jump handler, and passes the config to AnalyticsManager.initWithConfig. AppConfig is getting three new fields: versionName and appCode as strings defaulting to empty, and appIcon as an int. Nothing sets them yet. I take appCode from a new app_code string resource, so that resource has to exist. appIcon comes from getApplicationInfo().icon. versionName comes from the package manager's info for our own package. I read it at runtime rather than adding another resource so it always matches the build.

getPackageInfo declares NameNotFoundException. It cannot really happen for our own package, so I catch it and leave the empty default. All three fields must be set before initWithConfig, as the other fields are. A test should open the me-tab pages, for example the about screen, after login and check they show the real version name and icon, not blanks.